The team view model tracks bottom sheet state with bare integers such as 5, and a comment has to explain that 5 means "hidden". These literals are hard to read and easy to get wrong. The sheet states should be expressed with the named bottom sheet states, matching the rest of the file.

In TeamViewModel, _bottomSheetInvite starts as MutableLiveData(5), and hideAllSheet sets it back to 5. Right beside that, hideAllSheet already sets _bottomSheetStateEvent to BottomSheetBehavior.STATE_HIDDEN, so the file mixes a named constant with a magic number for the same idea. The only thing tying 5 to "hidden" is the comment above it. I'll use BottomSheetBehavior.STATE_HIDDEN in both places. That constant is already in scope, since the same function uses it.

Behaviour should not change as long as STATE_HIDDEN is 5 in the Material library. The old comment assumes it is, and the observers of bottomSheetInvite that feed the value to a BottomSheetBehavior probably assume it too. I'll leave the comment about state 5 in hideAllSheet as it is. Other view models have the same pattern (a contest invite sheet and the team preview sheet in NewSaveTeamViewModel), so they get the same treatment. That keeps the collapsed→expanded→hidden toggling readable everywhere. A test could check that the initial value and the value after hideAllSheet equal STATE_HIDDEN.